Aggregating tennis round results fails when one match's feed could not be parsed and so has no result. A missing result should be skipped. That match keeps the data it already has in the round, and the other matches still get their details.

Right now, for each result bundle whose MATCH_ID lines up with a TennisMatch in the round, the worker builds a JSONObject from b.getString("result") and passes it to addTennisData. When a match's feed did not parse, its bundle probably has no "result", so getString returns null. Building a JSONObject from null most likely throws a NullPointerException rather than a JSONException. The catch here does not handle that, so one bad match can fail the whole round aggregation instead of just losing that match's details.

I'll check for a null result before parsing and leave that match alone. It then keeps whatever data mRound already had. I could widen the catch to cover any exception, but that would also swallow real bugs inside addTennisData and log a normal "no result" case as a parse error. Real malformed JSON still goes to the existing JSONException log. A test should build a round with one match whose result is absent and another with valid JSON. It should check that the worker does not fail, that the first match's data is unchanged, and that the second match gets its details.